Every test that taps a list row has to idle the main looper itself, for a guessed 200 or 300 ms, before the row's click arrives. The waits differ from test to test and clutter the tests. A tap on a row should deliver its click like any other tap, with no wait written into the test.

In this payment test, Finger.tap on a row of R.id.lv_reason is followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), because a list hands on a row's click only after the row's pressed state has shown. The same pattern repeats elsewhere. StewardTestSupport.clickItem, StoreBookingTest, SelectCouponTest and CategoryProductTest use 200 ms. ToolsTest.tapRow uses ViewConfiguration.getPressedStateDuration() + 100. Other tests write their own drags and frame loops. The cause is shared, so the fix belongs in Finger: a tap advances the clock far enough for pending pressed-state callbacks to run. Patching each call site with a better number would not fix it.

With Finger handling it, I drop the idle line here, along with the now-unused Looper and Duration imports, and do the same in the other tests. A test should pin down that the reason row's effect is there right after the tap, before et_ziyouqita is typed into.